OnboardingFragment inflates its layout and finds its image view through hard-coded numeric resource IDs, and it imports an R class that does not hold its title view. These numbers silently break whenever resource IDs are renumbered and make the code unreadable. The fragment should refer to its layout and views by name, consistent with the other slide screens.

Right now onCreateView passes a bare integer to inflate. bindViews looks up the image with another bare integer, finds the description through a fully qualified com.ironsource.sdk.mediation.R, and finds the title through the imported androidx.core.R. So three lookups go through three different references. Any change to the generated IDs would make the numeric lookups point at the wrong resources or return null, with nothing in the code to hint why. I'll switch the import to the same R class that the description lookup already uses. Why resources sit under that package is unclear, but it is the one the code already relies on for R.id.description. Then every reference goes through it: R.layout.onboarding_page, R.id.title, R.id.description, R.id.image. I'm choosing names over keeping the constants with comments because names survive regeneration and the compiler checks them.

PhotoSlideFragment, OnboardingDialogFragment and MainActivityTest need the same treatment so the codebase stops mixing styles. I'll also collapse newInstance to a direct return. The getArguments lookup keeps its existing behaviour: it still throws when no arguments are set. A test should inflate the fragment with an OnboardingPage argument and assert that the title, description and image views are non-null and populated.